The package-replaced receiver records a failed relaunch by wrapping the error in an opaque wrapper class (j_2) and checking for that class. Failed relaunches should instead be represented as standard Kotlin Result failures, consistent with the rest of the app, without changing behaviour.

Today PackageReplacedReceiver tries context.startActivity for the relaunch. On success it sets result to Boolean.TRUE. On any Throwable it stores a new j_2 wrapping the error. startSucceeded then becomes false when result is a j_2 and otherwise takes the Boolean. That decision drives the notification fallback. The wrapper is an unclear, one-off type. The same try/catch shape appears in MainViewModel, UpdateInstaller and the application class, which are all moving to kotlin.ResultKt.createFailure and instanceof Result.Failure. This receiver should follow the same pattern so the error marker has one meaning everywhere.

I replace the construction with ResultKt.createFailure(e) and the check with instanceof Result.Failure, then drop the p7.j_2 import. The success path still yields Boolean.TRUE, and the cast and the SDK 29 notification branch stay untouched. Other call sites still pass results to p7.k_2.a to extract the throwable. That helper probably needs checking so it recognises Result.Failure. A test should confirm that a throwing startActivity gives startSucceeded false and posts the notification.